When stimulation amplitude goes up on either channel, the short lockout on further increases should arm every time. Today it often doesn't: after the amplitude is lowered, or after the other channel was set higher, a real increase goes unnoticed and no lockout starts.

In amplitudeVoie the last amplitude is kept in one static double, prevValStim, shared by both channels. It is only written inside the branch that detects an increase of more than 0.1 over it. This causes two failures. First, when a channel's amplitude is lowered, prevValStim keeps the old higher value, so later increases that stay below it never arm disableIncrStim or disableIncrStim2. Second, channel 1 is compared against channel 0's value and the reverse, so one channel raised high hides increases on the other.

I'll make prevValStim a two-element array indexed by numVoie, and write it on every call, outside the condition. Tracking only a running maximum wouldn't fix the decrease case. Recording the value unconditionally also means that calls made while Main.progEnCours is null still update the baseline. This assumes numVoie is only 0 or 1, which the freq and disableIncrStim selection already treats as a two-way choice. A test should lower then raise one channel and check its lockout arms. It should also raise channel 0 high, then raise channel 1 a little, and check that disableIncrStim2 is set.